RecyclerViewCapture builds and binds each item of a RecyclerView through adapter methods with unclear single-letter names, c and n. Those names no longer match the adapter API used across the project. The capture should call the standard RecyclerView adapter methods so it keeps compiling and stays readable.

RecyclerViewCapture walks every position of the adapter to render the whole list. For each item it asks for a holder with adapter.c(listView, adapter.getItemViewType(i)), binds it with adapter.n(holder, i), and then measures the item at the list's exact width with unbounded height. The adapters in the project now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder, so the c and n calls no longer line up with anything meaningful.

I'm calling createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. Those are the public entry points, and they go through the adapter's own bookkeeping instead of skipping it. The getItemViewType(i) call and the measuring code stay as they are. Other places that still use the old short names probably need the same rename. A check worth running is a capture of a small list such as the Bluetooth device adapter: the bitmap should contain every item, each at its natural height.